The match info screen's tag list is built from the wrong columns of each `tag_config` entry. Each entry carries an enabled flag first, then a tag key, then a display title. Right now the tag items get the flag word as their key and the key as their title, so chips show the wrong text. Enabled tags should carry the correct key and human-readable title.

In `MatchInfoUseCase`, `tagList` keeps only the `tagConfig` entries whose first element equals "yes" (ignoring case) and then maps each one to `TagItem(it[0], it[1])`. Since `it[0]` is always the "yes" flag, every item gets that flag as its key and the real key as its title. The display name is never read. I am changing the mapping to `TagItem(it[1], it[2])` and leaving the filter on the first element alone. One edge case: an entry with fewer than three elements now throws an index error instead of producing a bad item. I should probably check whether the backend ever sends short rows before deciding whether a guard is needed.

The existing test fixture has two-element rows and only checks that one tag comes through, which is why the bug passed. I am giving the fixture rows a third element, ["yes","football","Football"] and ["no","x","X"]. I am also changing the test to assert that `tagList` equals exactly `listOf(TagItem("football", "Football"))`. That checks the filter and the field order together. The test file also needs an import for `TagItem`.